The decode and merge helpers for our generated protobuf messages are private to each file. That covers the billing-cycle-end subscription messages, mobile flags, bring-your-own-prompt, predicted items, send-email and others. Because of this, nothing else in the module can call them, and tests cannot check their behaviour directly. The only way to reach them is through full serialization round trips. I want these helpers callable from anywhere inside the module, including its tests. They must stay out of the public API that consumers of the module see. The documented merge rules should then be verifiable on their own.

In this file each message has two top-level private extension functions. The first, `decodeWithImpl` on the companion object, reads fields from a `MessageDecoder` and builds the instance. The second, `protoMergeImpl`, combines the instance with another `Message`. The public `orDefault` helpers sit beside them. Being private, these functions can only be called from code in this same file. The pattern is identical in the other proto files: `GetMobileFlagsRequestProto`, `BringYourOwnPromptV1RequestProto`, `PredictedItemsV1RequestProto`/`ResponseProto`, `SendEmailRequestProto` and more.

The merge rules are subtle, and the KDoc spells them out. For `DistributeSubscriptionsBillingCycleEndResponseProto`, merging {totalCount 5, successCount 3} with {2, 2} gives {2, 2}, not a sum. The request merges bodies when this side has one; otherwise it takes the other's body as is. The `Body` merge keeps this side's `targetSubscriptionId` only when the other's is null. In the unknown fields, the other side's entry wins when both use the same number. None of this can be exercised in isolation today, because the functions are invisible outside their file. A test has to encode bytes and go through whatever public path eventually calls these helpers. That is indirect, and it makes failures harder to pin down.

The narrowest fix is to widen each of these helpers from `private` to `internal`. Making them `public` would leak implementation details into the module's API surface, and that surface should only offer the message types and `orDefault`. Another option is to keep them private and test only through round trips, but that leaves the documented edge cases hard to assert precisely. Yet another is to move tests into the same file, which is impractical. `internal` lets test sources in the module, and probably other generated code in the module, reach the helpers while external consumers still cannot. Bodies and signatures stay untouched, so behaviour does not change. Only visibility does.

Several files define functions with the same names, `decodeWithImpl` and `protoMergeImpl`. Once these become module-visible, they could in principle collide. The receivers differ in every case, though: a different companion or message type per function. So Kotlin resolves them as distinct extensions. Each file's top-level functions also compile into that file's own facade class, so they probably won't clash on the JVM either. I still need to check that no two files declare a helper on the same receiver type. I must apply the same visibility change to every proto file that follows this pattern, not just this one. That keeps the module consistent, so tests can target any message the same way.

Tests should pin down the documented semantics directly. For `DistributeSubscriptionsBillingCycleEndResponseProto.protoMergeImpl`, the result should carry the other message's counts and union the unknown fields, with the other side winning on a duplicate number. A null or unrelated `Message` argument should return the receiver unchanged. For the request, cover three cases: a null body on this side takes the other's body, a null body on the other side keeps this one, and two bodies merge. For `Body`, `targetSubscriptionId` should fall back to this side's value only when the other's is null.

On the decode side, a test for `Body.Companion.decodeWithImpl` should confirm the defaults when fields are absent: `userId` 0 and empty strings for the timestamps. The other files have similar checks. `GetMobileFlagsRequestProto.Body` concatenates flags with duplicates kept. `PredictedItemsV1RequestProto.Body` leaves `recommendationSurface` at its UNKNOWN default when field 2 is absent. `PredictedItemsV1ResponseProto` appends `items`.